Opening a saved deep-memory file does not work today. The record's extension block is rejected, the set of channels sent is lost, and peak-detect and screen length are never kept. On top of that, the channel list starts out as null, so nothing can be appended while the file is read. What is wanted is for a stop's stored settings and channels to be read faithfully from a file, so that a saved capture can be reloaded and drawn like a live one.

Right now DMInfo does almost nothing. setMore_OfflineDM always returns false, so any caller that checks it treats a valid file as bad. setChannelStatus returns 0 and throws away the mask it is given. setPKDetect_DM and setScreendatalen are empty. The field `channels` is null until someone assigns it. The reader underneath, CByteArrayInputStream, is also being given real little-endian reads in the core package. Because of that, these setters can now simply pull values from it.

For the extension block, I read its length with nextInt and check it before skipping. A negative length, or one larger than available(), makes the method return false. Otherwise I skip those bytes, since this version has no use for them. For the channel mask, I store it as chlflag and count the set bits of the low byte (mask & 0xff) to get channelNum, which is also the return value. Peak detect is one boolean from the stream, and screendatalen is copied from the DMDataInfo passed in. I give `channels` an empty ArrayList from the start, so loading code can append to it without a null check. I prefer that to making every caller create the list.

A test should cover these cases. An extension length that exceeds the remaining bytes gives false. A length of exactly available() succeeds and leaves nothing unread. Mask 0b101 yields 2 and sets chlflag. A mask with bits above the low byte counts only the low eight. The order in which the loading code calls these setters, and their part in MultiWFManager's reload, probably still needs a look.